The subscription list dialog's data binding can't take the selected language. Its binding implementation has no setter for `selectedLang`, and `setVariable` doesn't accept that variable id. Callers need to pass the current language so the dialog's bound views reflect it and rebind when it changes.

Today `DialogSubscriptionListBindingImpl` has no generic `setVariable` override handling `BR.selectedLang` and no `setSelectedLang`. The abstract `DialogSubscriptionListBinding` is gaining `setSelectedLang(@Nullable String)`, so the impl must implement it or it won't compile. The same gap exists in the other layout bindings (create meal, new create food, change meal detail, my subscription). They are getting matching setters, so I follow their shape for consistency. In `setVariable` I compare the id to `BR.selectedLang`, cast and delegate, and return false for any other id. In the setter I store into `mSelectedLang`, set dirty bit 0x1 under `synchronized(this)`, call `notifyPropertyChanged`, and then call `requestRebind`. Nullable is imported for the annotations.

A couple of things still need a look. First, 0x1 must not collide with another dirty flag this impl already uses, since `hasPendingBindings` and `executeBindings` read those bits. Second, whatever shows the dialog probably needs to call the new setter. The layout test should check that `setVariable(BR.selectedLang, null)` returns true on an inflated dialog binding and leaves pending bindings afterward.